The left section of the filter info row is now identified as the card view, but this binding still refers to it as the old left layout. The binding needs to follow that naming so the card still clears its tag and still responds to taps with the existing left-side callback.

FilterInfoBinding extends TripleLayoutBinding and takes three LinearLayouts from the bindings array at indices 1, 2 and 3. It clears the view tag on each of them. On a full refresh, when bit 2 of the dirty flags is set, it attaches mCallback2 to the left view, mCallback3 to the center and mCallback to the right. The comment notes that a new view model (bit 1) needs no rebind, because handleClick reads the model when the click happens. The left view is now named cardView, probably in the shared TripleLayoutBinding base and the layout, so the references to leftLayout here no longer match.

I rename only the two left-view references, in setTag(null) and setOnClickListener. I leave the LinearLayout cast on bindings[1], the callback mapping and the dirty-flag logic as they are. Other subclasses of TripleLayoutBinding probably use the old name too, and those still need a look. A test should check that tapping the card view still calls handleClick through mCallback2 after a full refresh, and that center and right still use their own callbacks.